The music sticker breaks other drawing on the same canvas. Once it draws, its rounded-corner clip stays on the canvas, so later drawing is cut to the sticker's shape. The clip shape also drifts each time the bounds change. The sticker should clip only itself, and always to its current rounded rectangle.

In draw, HomebaseMusicStickerDrawable draws the shadow round rect and then calls canvas.clipPath(clipPath) before drawing the background, iconDrawable and the artist text. It never restores the canvas state, so the clip remains after draw returns. Anything the host draws next on that canvas, such as other stickers or overlays, is probably clipped to this sticker's rectangle. Separately, the bounds-change code calls clipPath.addRoundRect every time without clearing the path first. Each resize or move adds another rounded rect, and the path becomes the union of every old and new shape, so the clip is wrong after the first change.

The fix is to save the canvas just before clipping and call restoreToCount with that save count after the artist text is drawn. restoreToCount is better than a plain restore because it also undoes any unbalanced saves made by the drawables drawn in between. The shadow is drawn before the save, so it stays outside the clip as it is now. In the bounds path, I call clipPath.reset() before addRoundRect so the path holds only the current round rect. A test should check two things: the canvas save count and clip are the same before and after draw, and after several bounds changes the path matches a single round rect for the latest bounds.